On the apply detail screen, two things misbehave. First, tapping the call button when the detail has no mobile numbers fails, because the first number is read from an empty list. Second, any key press closes the screen, and back closes it even when the embedded web page still has history to go back through. The call tap should do nothing when there are no numbers. Only back should close the screen, and only once the web view cannot go back any further. The existing jump to the main home screen for the "guideurl" case should stay.

Today the call click listener sends size 2 to getPhone2 and every other count to getPhone1. getPhone1 reads the first entry, so an empty mobile list fails. I am keeping the branch for exactly two numbers, since onItemClick maps chooser positions 0 and 1 to those two numbers. I am narrowing the fallback to a size greater than zero so that an empty list makes the tap do nothing. Counts above two still dial only the first number after the confirm dialog. I am also updating the comment to say this.

onKeyDown calls finish() unconditionally, so volume or any other key closes the screen. It also ignores the web view, so back leaves the page even when it has history. I am gating everything on KEYCODE_BACK together with !binding.webView.canGoBack(). Inside that, the guideurl check still starts ActivityMainHome before finishing. I am still returning super.onKeyDown in every case. Whether the web view actually navigates back when it has history probably depends on handling elsewhere, and that needs a look. Tests should cover an empty mobile list (no crash, no dialog), non-back keys not finishing, and back with history not finishing.